The schema copy code in the survey upgrade class still uses the old config accessor for the index column's target type and an unclearly named string helper. Both have been renamed elsewhere. It needs to match them, build again and copy rows exactly as before.

Right now the index-column copy takes its source code from getCount and its target code from getLimit2 on the config object. The insert statement is built from a repeated placeholder string with columnCount entries, using the helper Utilities.I. The config accessors are being renamed across the schema checkers. The target type code now comes from getLimit, and the old getLimit statement moves to getOptions. Utilities.I is being split into methods with clear names, one that logs exceptions and one that repeats a string with a separator. So this class has to call getLimit for type2 and the repeat helper for the placeholders. The code comment that names the getters needs the same update.

getLimit used to mean something else, so I need to check each call site by hand and not trust a search-and-replace. A call left unchanged could still compile and then read the wrong value. A test should copy a table whose source and target codes differ, so that swapped or stale getters show up. It should also check that the insert carries exactly as many placeholders as the select returns columns.